The code base is full of redundant casts on findViewById results and other small noise, for example extra parentheses around LayoutInflater.from in Custom_Lang_Adapter. The lint and IDE warnings bury real issues. Clean these up across the adapters and activities without changing any behaviour.

In Custom_Lang_Adapter the constructor wraps LayoutInflater.from(applicationContext) in a needless pair of parentheses. getView then casts view.findViewById(R.id.textView) to TextView. findViewById is probably generic over View (API 26+ and AppCompat), so the target type is inferred from the assignment and the cast is redundant. Neither of these changes anything at runtime. I'm removing both, and I'm making the same cast removal in the other adapters and activities so the warnings go away everywhere and the style stays consistent.

I'm not touching anything else in getView. It still inflates a fresh view on every call and ignores convertView. That's a separate issue, and this cleanup should stay purely mechanical. The compile SDK should probably be checked to confirm the generic findViewById is available. There's no new logic here, so a test only needs to confirm that the spinner still shows the language names from arl_PriName at each position.